In RACInitParametersInitializer, the value read for the ISSYS_MODIFIABLE column lands in a generic local named `str`, so the FALSE/IMMEDIATE/DEFERRED mapping to `isDynamic` is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the loop reads the next result-set column with `rs.getString(m++)` into `str` and compares it to "FALSE", "IMMEDIATE" and "DEFERRED", which set `oneParameter.isDynamic` to 0, 1 and 2. The comment above says any other value maps to -1 and that setReadOnlyForNonDynamic treats values <= 0 as read-only. The name `str` says nothing about which column it holds, so a reader has to count the `m++` calls to be sure. I'll rename it to `sysModifiable`, which matches ISSYS_MODIFIABLE and the comment.

This is purely a rename. The comparisons, the `m++` column order and the assigned values stay as they are. A null from getString would still throw on `.equals`, the same as today. I'm not adding a null guard or reordering to `"FALSE".equals(...)` here, because that would change behaviour and belongs in its own change. Nothing else refers to the local variable. Existing tests of the parameter mapping should pass unchanged, and no new test is needed.